The field in FileListFragment that holds the chosen sort order is called `_select`. The name says nothing about what it stores, and the sort dialog and its option handlers read and write it too. It should get a descriptive name so the sorting code is easier to follow and maintain.

Right now `_select` is a public int that starts at 0. The sorting block in FileListFragment sorts with DocSorter mode 0 when it is 0 and mode 1 when it is 1, and any other value takes the third branch. MenuClickListener reads the field to decide which sort icon to mark. SortOptionClickListener sets it to 0, 1 or 2 and then calls populateList. Nothing is broken. The problem is that the name hides its meaning, and the comments have to explain it. I am renaming it to `fileSortMode`. It fits the existing "sortMode values" wording in MenuClickListener, and I am leaving the option codes exactly as they are.

Because the field is public, every access has to move at the same time. That covers the two listeners and the comments that name it, including the one above the sort block. The change to those comments should be limited to the name. Other places that use `_select`, such as saved state or other fragments, probably exist and still need a search. Behaviour should stay identical, so a test should check that values 0, 1 and 2 still give the same ordering and the same highlighted option.